Each of the web-view widgets (HWebView, ProWebView, LoginWebView) keeps its WebView in a single static slot. When one web page is opened on top of another, the newer page overwrites the slot. The page underneath then acts on the wrong WebView. For example, pressing back on it does not step back through its own history. Each widget should own and expose its own WebView, so that stacked pages stay independent.

Right now HWebView holds mWebView as a static field, and ProWebView and LoginWebView hold webView as a static field. Each class exposes it through a static getWebView(). Every new instance writes its WebView into that shared field, so the most recently created page wins. If ACT_WebView is launched over another ACT_WebView, the first activity's widget, and anything reaching it through the static getter, now points at the second page's WebView. Its back handling and JS calls probably land on the wrong page. Static fields like these also keep the last WebView, and through it its Context, alive after the activity is gone. The fix is to make the three fields instance fields and the three getters instance methods. I am not adding a lookup keyed by activity, because each widget already owns its WebView.

Any caller of the static getWebView() stops compiling, and that is useful because it finds them all. Any production code still calling the static getter needs a look. The tests that do so (ThirdLoginTest, LoginTest, WebPageTest, FeedbackHelpTest, WebBridgeTest) must find the widget by R.id.dradera_web_view on their own activity and call getWebView() on it. ThirdLoginTest should hold that WebView in a local and reuse it for the reload wait and the final URL check. A new WebPageTest case should pin the bug down. It opens one page, pushes two history entries, opens a second page over it, and presses back on the first. The first page's WebView should record one goBack, and the activity should not finish.